In the ability result list adapter, the Diviner and Little Witch branches read a resource value into a local named `cemetaryCount`. That value is really the row index that means "cemetery", not a count. Right next to it, the code reads a real count, `number_of_cemetary`, so the name is misleading. The local should be named for what it holds, and behaviour should stay exactly the same.

The adapter checks in two places whether a Diviner or Little Witch looked at the cemetery or at a single player. Both places load `R.integer.ability_action_selected_row_extra` into a local called `cemetaryCount` and compare it with `selectedRow`. If `selectedRow` is null or differs from it, the result is one player's role. The first place sets `ResultType.PLAYER_ROLE`, and the second place yields 1. Otherwise the first place uses `ResultType.CEMETARY`, and the second uses `R.integer.number_of_cemetary`. The existing comment already says the resource is the row that means the cemetery. Calling it a "count" invites someone to mix it up with `number_of_cemetary` in that same branch.

I will rename the local to `cemetaryRow` in both places. I am keeping the existing "cemetary" spelling so it still matches the resource and enum names. I considered pulling the lookup into one shared property. I am leaving that for now because this is a naming fix only. The conditions and results do not change. An existing test that picks the extra row and checks for a cemetery result should still pass without edits.